HomeActivity is hard to follow because several names don't match what they hold. The coach-by-site loader takes its site ID in a parameter called `UserTotalId` and its display name in one called `siteid`. It then copies that name into a local called `SiteID`. Generic locals like `str` and `relativeLayout` say nothing about their role, and there are leftovers: an unused-looking cast, a redundant `toString()` and a now-pointless local. I want the map screen's code to read truthfully, with no change in behaviour. The same request goes out, and the same toast and popup appear. That way the next person touching the site/coach flow doesn't misread which value goes where.

When a site marker is tapped, the marker click handler splits the title and passes `title[0].toString().trim()` plus `marker.getSnippet()` to `loadCoachBySite`. Inside that method the first argument, named `UserTotalId`, is what gets sent as the `SiteID` body parameter. The second, named `siteid`, is copied into a final local `SiteID`. That local is only used as text: it is prefixed to "暂无空闲教练" in the empty-list toast and handed to `CoachListPopup`. So the value called SiteID is really the site's display name from the snippet. The value called UserTotalId is the real site ID. That inversion is the main thing I want to fix, because anyone reading the request code would assume the wrong value is being posted.

I'll rename the parameters to `siteId` and `siteName` in that order. I'll mark `siteName` final so the anonymous `RequestCallBack` can use it directly, which removes the need for the intermediate copy. The `DeviceID` local only forwards `AppConfig.deviceId`, so I'll pass that field inline. The body keys UserID, DeviceID and SiteID, and the values behind them, stay exactly as they are. The argument order at the single call site doesn't change, so no caller needs rewriting. I considered swapping the argument order to put the name first, but that would change the call site for no gain and risk a silent mix-up, since both arguments are strings.

Elsewhere in the file, the location callback builds a multi-line status string in `str` and puts it in `mapMessageText`. I'll call it `locationText`. In the info-window setup, `relativeLayout` is the order row found by `dialog_order_coach_roder_rl`, so `orderLayout` says what it is.

`title` is presumably a `String[]` from splitting the marker title, so `title[0].toString()` is a no-op and only `trim()` matters. I should confirm the declared type before dropping it.

In the places loader, the result is parsed straight into `MapPlacesResultBean`, then `bean.data` is cast to `MapPlaces` before reading `items`. If `data` is already declared as `MapPlaces` in the result bean, the cast is redundant and can go. I need to check that declaration, because if `data` is typed more loosely the cast is load-bearing. Once the cast is gone, the `MapPlaces` import is probably unused in this file. I should check for any other reference before removing it, or the build breaks.

Edge cases are minimal because nothing is supposed to behave differently. The one subtle point is the `final` on `siteName`. Without it, the inner class can't capture the parameter on older Java levels, so compilation would fail rather than misbehave. A null snippet still produces "null暂无空闲教练", exactly as before.

A test worth having should pin the mapping I'm clarifying. Tapping a marker whose title yields a given ID should post that trimmed ID as `SiteID`. The snippet text should appear in the empty-coach toast and be passed to `CoachListPopup`. The places load should still populate markers from `bean.data.items` when `code` is 0.